The title bar's listener callbacks have swapped names. The rank pill fires `onMenuClick` and the menu icon fires `onRankClick`, so every room fragment implements them crosswise. This is confusing and easy to break. Each callback's name should match the button that fires it, and room behaviour should stay the same.

Right now, in `LiveTitleView`, the menu icon's `PrivacyClickListener` calls `onRankClick` and the rank pill's `ViewClickListener` calls `onMenuClick`. To get the right behaviour, every implementer maps the names crosswise. In `PartyRoomFragment.bindTitleView`, `onRankClick` opens the room-config actions and `onMenuClick` routes to `VoiceRoomRankActivity`. The Javadoc has to point this out in parentheses, and `RoomFragment` even carries a comment explaining the mismatch. Adding an explanatory comment to each variant only spreads the confusion. So I'll fix the names at the source: swap the two calls in the click listeners, then swap the method names in each fragment so the bodies stay attached to the same buttons.

Everything has to move together. That means the interface, both click listeners, and `PartyRoomFragment`, `RoomFragment`, `VoiceRoomFragment` and `RoomOwnerFragment`. Both methods have the same signature, so if any implementer is missed it will still compile but behave backwards. I still need to check for other implementers of `OnTitleActionListener`. A test should pin down two things: tapping the menu icon opens the config dialog, and tapping the rank pill navigates to the rank activity with the room id.